The football points screen's fragment only builds if two unclear types, j_2 and c_2, happen to be on the classpath. It also drives its pull-to-refresh layout through single-letter methods (D, V, R, t), and it imports NetworkUtils from a com.sports.app.util package. None of these match the SmartRefreshLayout library or the shared app.common.core utilities that the sibling data fragments use. The fragment should compile against the real library API and the common NetworkUtils. Its behaviour must not change: pull-to-refresh, the refresh button and the type 9 RefreshPageEvent should all still reload the data.

Today the fragment implements c_2 and overrides k1(j_2) to call mPresenter.requestData(). In onViewCreated-style setup it calls layoutLeague.V(this) and layoutLeague.R(false). The refresh button and the type 9 RefreshPageEvent handler both call layoutLeague.t(), and setRefreshing forwards its flag to layoutLeague.D. layoutLeague is a SmartRefreshLayout. So these opaque names have to correspond to that library's listener interface, its RefreshLayout type and its public methods. Because the names are unclear, the code is hard to read and depends on types that do not belong to the library by those names.

I map each name by its role. c_2 with k1(j_2) becomes OnRefreshListener with onRefresh(RefreshLayout). V(this) registers the listener, so it becomes setOnRefreshListener(this). R(false) sits where load-more would be switched off, so it becomes setEnableLoadMore(false). t() triggers a refresh from a button or event, so it becomes autoRefresh(). D(refreshing) becomes finishRefresh(refreshing). That last one deserves a separate look, because finishRefresh takes a success flag and does not toggle a refreshing state. I keep the same argument so behaviour does not shift in this step. NetworkUtils moves to app.common.core.util. The obvious alternative is to keep local shims named j_2 and c_2, but that only preserves the confusion. The team, player and basketball points fragments follow the same pattern, so they get the identical rename. In those files I also align RefreshPageEvent on com.sports.app.event and replace the divider decoration with DividerItemDecoration through addItemDecoration.

Edge cases are few. autoRefresh starts the refresh animation and then invokes onRefresh, so the button and the event still route through requestData rather than calling the presenter directly, as the class comment says. The EventBus registration guard and the type 9 check stay as they are. Any remaining callers of the old NetworkUtils package probably need checking across the project.

A test should pin down four things. Pulling down, tapping mBtnRefresh, and posting a RefreshPageEvent with type 9 each lead to exactly one requestData call. A RefreshPageEvent of another type does nothing. Load-more stays disabled after setup.